The profiles database implementation does not line up with Room's actual database API. Its overrides carry unclear one-letter names with loose types, so they do not correspond to the members Room expects. Its schema delegate comes from an unclear placeholder type. It has no way to clear all tables, and nothing starts the invalidation tracker when the database opens. The goal is a profiles database that builds against Room's real API. It should create and validate `profiles_table` on open, reject a mismatched schema, clear all tables when asked, and re-run profile observers whenever that table changes.

Right now `ProfilesDatabase_Impl` overrides `h()`, `i()`, `o()`, `g()` and `q()`. The purpose of these names is unclear, and their types are loose: `Set<Any>`, `LinkedHashMap<Any, Any>` and `List<Any>`. They cannot match Room's `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations` and `getRequiredTypeConverterClasses`. Both `RoomOpenDelegate` and `RoomSchemaDelegate` are imported from an unclear package, so nothing actually creates or checks the table. I will give each override its real name and the typed signature, using `KClass<out AutoMigrationSpec>`, `Migration` and `List<KClass<*>>`. The tracker keeps watching only `profiles_table`, with empty shadow-table and view maps. There are no auto-migrations, so the spec set and the migration list stay empty. `ProfilesDao` still maps to `RoomProfilesDao.Companion.requiredConverters()`, and I need to check that this now returns `List<KClass<*>>`.

I considered keeping some generic schema delegate, but rejected it. The open delegate has to know this exact table and its identity hashes, so I will write a dedicated delegate for schema version 1. It creates `profiles_table` and `room_master_table`, drops FTS triggers before a migration, and compares `TableInfo` on validation. On open, the delegate has to start the tracker. `internalInitInvalidationTracker` is probably not reachable from another class, so the database exposes a small internal wrapper for the delegate to call. `clearAllTables` is required as well, and I will implement it with `performClear(false, "profiles_table")`. The false flag reflects that the schema has no foreign keys.

The DAO has to move onto the same API: `performSuspending`, `createFlow` and an insert adapter that aborts on a duplicate id. Its observe methods now return `Flow<ReplyDto?>` and `Flow<List<ReplyDto>>`, so the `ProfilesDao` interface probably needs a matching look. Tests should pin down three things. Opening a fresh database creates the table and passes validation. A table with a differing column fails validation with the expected/found message. `observeAll` emits again after `insertAll` and after `clearAllTables`.